On the special information list screen, a failed network request leaves the screen stuck. The refresh spinner keeps going, the loading state never clears, and an empty list shows nothing useful. Also, when page one is cleared, the list does not update right away. A failure should end the refresh and show the empty-state message when there is nothing to display.

Right now the request callback's onError body is empty. A VolleyError never calls finishRefresh or resets loadingLayout, so the pull-to-refresh indicator and the loading view stay up with no end. The success path already handles this: it calls finishRefresh and setViewState(0), and it clears items when pageIndex is 1. I'll copy the finishRefresh and setViewState(0) calls into onError, but not the clear. If items is still empty afterwards, I'll turn off load-more with refreshLayout.setLoadEnable(false), set the view state to 2, and call showEmpty with "暂无信息" and the no_sellquotation icon. That matches how an empty result is probably shown elsewhere. If items already holds earlier pages, the error leaves them visible and does not blank the screen.

On success, items.clear() for the first page runs before the adapter hears about it. I'll call adapter.notifyDataSetChanged() right after the clear, so the list never shows stale rows while the new data is checked. A test should check three things. An error on first load shows the empty view. An error while paging keeps the existing items. The refresh indicator always stops.